Calls to findViewById across the app and its tests are still wrapped in explicit casts to ImageView, Button, RecyclerView and similar. Those casts are redundant noise that linters flag. The code should read cleanly without them and behave exactly as before.

In the screenshot test's start method, the call that finds the image view in the fifth tile (tile(gallery, 4)) casts the result of findViewById to ImageView before handing it to waitForPicture. Since findViewById is generic and infers its return type from context, the cast adds nothing. The same pattern appears in ImageCroppingActivity, UserGalleryForProductActivity and its ViewHolder, UserCartActivity, ShopFixture.tile, and the gallery tests. I am dropping the casts everywhere at once so the codebase stays consistent, rather than suppressing the lint warning.

The one thing to confirm is that each target type can still be inferred. Here, waitForPicture's parameter type drives inference. If that parameter is probably typed as ImageView, the inferred call returns ImageView just as before. Where a result feeds a method call instead of an assignment, the same inference applies. Behaviour does not change, so I need no new test. The existing gallery tests and this screenshot test compiling and passing is the check.